Queries, deletes and updates on the blood glucose list endpoint are supposed to be limited to the user named in the URI. If a caller's selection contains OR, though, it can match, change or delete other users' measurements. Any caller-supplied selection should only narrow the rows within that user's measurements. It should never reach rows belonging to someone else, whatever operators it uses.

Each of query, delete and update builds its WHERE clause the same way. It starts with "user_id=?" and, when TextUtils.isEmpty says the caller gave a selection, appends " AND " plus the raw selection text. SQL binds AND more tightly than OR, so a selection like "value>? OR value<?" becomes "user_id=? AND value>? OR value<?". That evaluates as "(user_id=? AND value>?) OR value<?", and the second branch ignores the user entirely. The user filter only holds when the caller's selection happens to contain no top-level OR.

The fix is to wrap the caller's selection in parentheses in all three places, so the clause reads "user_id=? AND (selection)". Whatever the selection contains is then evaluated as one unit and ANDed with the user constraint. I could move to a query builder with appendWhere, but that would mean reworking the queryFullTable, simpleDelete and simpleUpdate calls. Parenthesizing is the smallest change that restores the intended meaning.

Placeholder order doesn't change. userArguments still puts the user id first and then the caller's arguments, and the "?" marks inside the parentheses keep their order. An empty or null-ish selection still skips the AND entirely. Other URI handlers probably build their clauses the same way and need a look too. Tests should pass a selection with OR to each of query, delete and update, with rows for two users in the table. They should check that only the URI user's rows are returned, removed or modified, and that a plain AND-only selection still behaves as before.